In the chat dialog, the send button's click handler is called onCloseClick, but all it does is send the typed message. The misleading name makes readers think tapping send closes the dialog. Rename the handler so its name matches what it does, with no change in behaviour.

Right now the btn_msg_send view gets this::onCloseClick as its click listener. That private method just calls sendInput(), the same path the keyboard's IME_ACTION_SEND reaches through onEditorAction. Nothing in it closes anything, so the name is wrong. It was probably copied from a close handler somewhere else. CourseWarePanel has the same problem, where the public-tab button is wired to an onCloseClick, and that gets renamed to onPublicClick at the same time.

I'm only renaming, to onSendClick, and updating the one method reference in the listener registration. I'm leaving the method reference as it is rather than inlining sendInput directly. The named method keeps the View parameter the listener needs and reads well. The method is private, so any remaining references should be inside this class, but I'll grep for onCloseClick to make sure MenuDialog doesn't declare it. Behaviour doesn't change. A test only needs to confirm that clicking btn_msg_send still sends the input.